Meat types, temperature-unit checks and similar values are written as bare literals across the app. Examples are type 2, type 3 and type 0, and "℃". These literals are hard to read and easy to get out of step. The same values should live under shared named constants so each check says what it means.

In MeatAdapter the click handler compares meatBean.getType() against the literal 2. That branch opens SelectModelViewActivity with request code 2, and every other type returns "meatTargetTemp" with RESULT_OK. Nothing in the number 2 says what kind of meat it is. The neighbouring screens do the same with 3 for child entries and 0 for custom presets, and they repeat "℃" for the unit. I am naming these on MeatBean and BaseUtil. Here the type check becomes MeatBean.TYPE_VARIOUS, and the comment names the constant so it matches.

The constant has to hold exactly 2, or type-2 items stop opening the picker. The request code 2 stays a literal. It only happens to equal the type, and it is a different concept. The activity's result handling still has to match it.

TaskFragment, TaskEditActivity and SelectPresetsActivity get the same treatment, and any other place comparing types should probably get a look. A test should check that the constants keep their old values and that tapping a type-2 item still launches the picker.